When a student attaches an answer to an exam question, the attachment can fail silently. This happens when a cropped photo cannot be read or a picked file cannot be opened. The error is only logged, and nothing reaches the upload. The student sees nothing and may believe the answer was attached. A failed attachment should produce a visible warning so the student knows to try again.

In the exam questions list fragment, the result handler has two attachment paths. The crop-image path reads the cropped bitmap, converts it to JPEG at quality 80 and uploads it. That path is wrapped in a catch-all, so a missing crop result or an unreadable URI only prints a stack trace. The file-picker path, used for request codes of 1000 and above, opens an input stream for the chosen URI and likewise only logs an IOException. In both cases the student gets no feedback. The sibling part and pager fragments are moving away from the same pattern by showing a retry view when a reply cannot be read, so silent swallowing is being removed across these screens.

A retry view doesn't suit this case because the question list itself is fine and only one attachment failed. A short warning toast fits better. I'll use BetterActivity.showToast with the warning type, a new string resource exam_answer_attach_failed and Toast.LENGTH_SHORT, and import Toast. I'll pass getContext() rather than requireContext() because the fragment may be detached by the time the result arrives. How showToast handles a null context still needs a look. The early return when the file-picker result or its data is null stays as it is, with no toast. A test should check that a null crop result and a failing openInputStream each produce the warning toast, and that no upload is attempted.